SchoolFragment does not build or behave as an Android fragment should. Its lifecycle override, its page-change callbacks, its activity lookups and its ad-gating billing call use short names such as R(), l(), a(), b() and c() that match nothing in the Fragment, ViewPager or billing helper APIs. As a result the sound player is never released when the screen stops, swiping pages neither moves the gallery nor plays the clip, and the class does not compile against the real APIs. The fragment should stop its audio on stop, keep the gallery and pager in sync, and compile cleanly. PartsFragment and the other fragments need the same fix.

Right now SchoolFragment overrides a method called R() that releases mediaPlayer and then calls super.R(). It fetches its host with l() in several places: for the window metrics, for MoPub.initializeSdk, for both adapters and for MediaPlayer.create. The anonymous ViewPager.OnPageChangeListener implements a(int) and b(int) next to a correctly named onPageScrolled. The ad gate calls MainActivity.billing.c(...). None of these names belong to androidx Fragment, ViewPager.OnPageChangeListener or the billing helper. The @Override annotations on them cannot compile, and even if they did, the framework would never call them.

The cause is plain. The meaningful names are gone and these unclear short ones are in their place. Each one maps to an obvious real member from its body and signature. R() releases the player and chains to super at the point where audio should stop, so it is onStop(). l() returns something that has getWindowManager() and is used as a Context, so it is getActivity(). b(int position) calls gallery.setSelection(position) and plays the sound for that position, so it is onPageSelected. a(int) is the remaining empty interface method, onPageScrollStateChanged. billing.c(...) takes the same product id that PartsFragment and the new fragments pass to billing.isPurchased(...), so it gets that name too. The onStop Javadoc still says super.R() and needs updating so it matches.

I could wrap the framework methods in helpers with these short names, but that keeps the confusion and adds indirection for no reason. Renaming to the real API names is the only option that makes the overrides work. It also matches the pattern the sibling fragments already follow: PartsFragment gets the same onStop and getActivity renames, its a() becomes onCreateView, and its ViewPager.j listener becomes ViewPager.OnPageChangeListener. SubTaskPage8 and VehiclesFragment are written against the real names from the start. The logic stays unchanged. The ad setup keeps its nested try/catch with the repeated initializeSdk calls, and the outer catch still swallows failures so the gallery and pager get built. The gallery click handler still releases the old player before it creates the next one.

Edge cases are mostly about timing. getActivity() can return null when the fragment is not attached. In onCreateView and in the user-driven click and page callbacks the fragment is attached, so swapping l() for getActivity() adds no new risk. onStop must keep its null check, because no player exists until the first sound plays. Beyond this file I still need to look at the other fragments that are not yet updated. I also need to check whether SlidePagerAdapter, ImageGalleryAdapter or the billing helper carry similar short names, because callers here depend on getActivity() and isPurchased being the real members.

A test should pin down four things. The module compiles with these classes. Stopping the fragment after a sound has played releases the player, and stopping it before any sound does not crash. Selecting a page through the pager moves the gallery to the same index and starts the clip at that index of soundIds. Clicking a gallery item likewise plays the matching clip. Together these confirm the callbacks are really wired into the framework.